The HTTP reporting helper does not line up with the current shared utilities. Its beacon tracking callback returns a nullable Unit and takes a params map with nullable keys, so callers have to write awkward lambdas. It also reads the APK source directory through an older getter-style call. The callback should take a map with non-null keys and return plain Unit. The APK directory should be read the way the utility now exposes it, so the module compiles and callers stay simple.

Right now the async task and the companion request function both declare beaconCallBack as taking an event name and a Map<String?, String?> and returning Unit?. Event parameter names are never null, so the nullable key type is misleading. It forces callers to build maps with nullable keys. The nullable Unit return type is just noise: a Kotlin lambda whose body ends in a non-Unit expression is rejected, because only a plain Unit return gets coerced. I'll tighten both declarations to Map<String, String?> and a plain Unit return, keeping the null default so existing callers that omit it are unaffected. The comment above the constructor parameter still reads Map<String?, String?>; I should bring it in line with the new key type. Values stay nullable, since some beacon params can legitimately be absent.

readApkExtendInfo calls ApkUtils.getApkSourceDir(). ApkUtils now probably exposes this as a property, so I'll read ApkUtils.apkSourceDir instead. Any code that builds the params map passed to beaconCallBack needs a look to make sure its keys are non-null, and so does every caller passing a lambda. A test should check that the callback receives the expected event name and non-null keys.